The star fans list gets stuck when the server returns a business code. The empty-state error shows, but the loading state never ends and the pull/load-more gestures stay disabled, so the user can't retry. A business-code response should restore the list the same way error and success responses do.

In the getStarFans callback, a private recover() helper ends the loading state via endLoading() and re-enables both gestures. Its comment says only the error and success paths call it. onBusiness calls super, then showSvrError() and notifyDataSetChanged(), but never calls recover(). So after a business code the fragment stays in its loading state with gestures off, and the user can't pull to refresh or load more to try again. The fix is to call recover() in onBusiness before showing the server error, and to update the helper's comment to name the business path too.

I'm reusing recover() rather than calling endLoading() inline and toggling the gestures by hand, so all three terminal paths reset the same way. A test should deliver a business code and check that loading has ended, both gestures are enabled again, and the server-error empty state is visible.